The username request screen has three rough edges. Sometimes the error banner appears faded or half-hidden when a new message is shown. A null server response falls through to the wrong branch instead of showing the no-connection message. The one-shot scheduler used on resume is never released.

In onResume-like setup I create a single-thread ScheduledExecutorService just to run the header focus runnable once after 500 ms, and then drop it without shutting it down. Every resume therefore leaves a live thread behind. Calling shutdown right after scheduling still lets the already-queued delayed task run, because the default policy keeps delayed tasks after shutdown. It then lets the thread die. I prefer this to switching to a Handler, because it leaves the timing logic alone.

In setNotificationMessage, txt_errorMessage is probably faded out by a view animation elsewhere. If a new message arrives mid-fade, the animation keeps running and the alpha stays partial. So I cancel any running animation and reset alpha to 1.0 before making it visible.

In the response handler, when res_message is null the code currently reaches the final else. I route that case to the same no-connection branch as "error". A test should cover a null response, and a second message arriving during a fade.